When a patrol detail screen is opened while the device is offline, it never shows the cached copy. It requests nothing at start, and its status layout stays stuck in LOADING, because the screen only reacts to connectivity changes that happen after it opens. A screen opened offline should come up with its cached detail, the same way an already-open screen falls back to the cache when the network drops.

Right now the receiver in ScreenHelper ignores the sticky broadcast that arrives on registration, and it also ignores any broadcast where connectivity equals mNetworkConnected. PatrolDetailActivity skips loadData when it starts offline. So a screen opened offline never gets a signal, and the cached detail is never shown. I would rather not add a separate offline branch in onCreate. That would duplicate the cache path the receiver already drives. Instead, the initial sticky broadcast should pass through when it reports that we are disconnected. When it reports that we are connected it still carries no change and should return early. Non-sticky broadcasts keep the existing equality check. I also need to reword the onCreate comment that says the layout stays in LOADING.

In the test, offline() currently sends a plain broadcast. Android delivers connectivity as a sticky broadcast, so I will use sendStickyBroadcast. That way a receiver registered later gets it as the initial sticky one, just as on a device. The test should then open a row from auditorsList while offline and assert that the detail text "安全巡视、质量巡视" is visible from the cache. The screens that were already open before going offline must keep their current behaviour.